The AB155x device control still depends on the old session types, whose names (DeviceSession2, DeviceSession) say nothing about their role. The AB1562 control and the Flutter plugin code are moving to a readable SDK manager and connector, and the AB155x control has to follow. Otherwise it no longer fits the rest of the module, and callers would need two different kinds of session object to build it. The AB155x control should be built from the same manager and connector as the AB1562 control and share its base class. Flow handling and MMI callback behaviour should stay as they are.

Right now Ab155xDeviceControl extends DeviceControlBase and keeps a final DeviceSession2 named flowContext. The constructor takes that DeviceSession2 plus a DeviceSession, and reads the agent device from the DeviceSession's device field. Almost every MmiListener callback follows one pattern: copy this.flowContext into a local, read runningFlow from it, and return early when that is null. Examples are onStopped, onResponseTimeout, notifyFwVersion, notifyBattery, the ANC and key-map callbacks, and the VA-index callbacks. sendResult uses the same flowContext to hand back a result and start the next flow.

The need comes from the wider move. AB1562DeviceControl is switching to LorvevelControlBase, a LorvevelSdkManager field and a DeviceConnector constructor argument. The plugin code is dropping its entry points with unclear names for LorvevelSdkManager.INSTANCE and methods such as getDeviceControl, getFotaControl, getPeqControl and destroy. If this class kept DeviceSession2 and DeviceSession, whatever builds the controls would have to supply the old objects just for AB155x. It probably would not compile once those types are retired. The AB155x control should take the same two objects as AB1562.

I'll make it a straight retype. The class extends LorvevelControlBase. The field stays named flowContext but becomes a LorvevelSdkManager, and the constructor takes a LorvevelSdkManager and a DeviceConnector. Every local copy in the callbacks and in sendResult changes its declared type, and the statements around it stay as they are. I'm not wrapping the new manager in an adapter that poses as DeviceSession2, and I'm not keeping a second constructor for the old types. Either one would keep two hierarchies alive with no caller that needs them, and AB1562 already goes the direct way. I'm also keeping the field name flowContext, even though AB1562 calls its field flowManager. Renaming it would touch every callback without changing any behaviour.

This only works if the new types provide what the class already uses. LorvevelSdkManager has to expose runningFlow with the same meaning, so the null checks keep their exact effect. It also has to cover whatever sendResult does with flowContext beyond the lines I'm editing, such as locking, clearing the finished flow and starting the next one. DeviceConnector has to carry a device field, because the constructor reads rawContext.device for agentDevice. I still need to check how the rest of the constructor uses rawContext to build the link from the factory. LorvevelControlBase has to supply whatever this class inherited from DeviceControlBase.

AB1562 also changes a call from dispatchResult to dispatchGlobalResult on a control object. I need to check whether this class calls dispatchResult anywhere, probably on the push path, and rename it if so. The file may also need imports from lorvevel.device.control for LorvevelControlBase, LorvevelSdkManager, DeviceConnector, FlowRequest and FlowType, as AB1562 gained. That depends on its package and has to be checked. The factory or manager code that builds Ab155xDeviceControl must pass the manager and connector too.

A test should build the control from a LorvevelSdkManager and a DeviceConnector and check that agentDevice is the connector's device. It should then fire several callbacks, such as notifyBattery, onResponseTimeout and notifyFlowIdle, with no running flow and check that no result is delivered. With a running flow queued, a matching callback should reach sendResult, give the caller the result and start the next queued flow, the same as before.